When uploading an image attachment, the loading indicator never turns off. It stays on after the server responds and after a failed request, so the screen looks stuck. A failure whose throwable has no message can also crash the error logging. The loading state should clear in every outcome, and failures should log without crashing.

In AttachImageViewModel the upload enqueues a Retrofit Callback<ResponseBody>. Neither onResponse nor onFailure touches loadingRequest. I expect it gets set to true somewhere before the call, though I still need to check that. As things stand, the spinner driven by loadingRequest spins forever. onFailure also passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e needs a non-null string, so the logging line itself can throw.

I'll call loadingRequest.setValue(false) as the first statement in both callbacks. In onResponse that means it runs before the try block, so the flag clears even when reading body.string() throws IOException or the response is not successful. setValue is fine here because Retrofit delivers callbacks on the main thread. For the log I'll wrap the message in String.valueOf so a null message becomes the text "null" rather than crashing. A test should check three cases: loadingRequest becomes false after a success, after a failure, and after an IOException from the body. It should also check that onFailure handles a throwable with a null message.